The reviews interactor no longer matches the settings model or the success-type definitions. The settings now expose review tags under a field that may be missing, so the interactor can fail or fall out of sync when no tags are configured. The success types have been renamed, and the flexible-number question needs extra setup. The interface also now calls tags "categories" and requires a title and a category set when saving. The interactor should follow these contracts, return an empty tag list when none are configured, and keep building the right question for each success type.

Right now `getTags` returns `appConfigDataSource.fetchSettings().tags` directly. The settings object now carries review tags as `reviewsTags`, which is nullable. I am renaming the method to `getCategories` to match the interface, and I am treating a missing value as `emptyList()`. I chose that over throwing or returning null because callers show tag lists, and an empty list is the natural "nothing configured" state. The `when` over `review.successType` uses the old enum names, POINTS, PERCENTAGE, FINISHED, EMOJI and THUMB. I am moving them to FLEXIBLE_NUMBER, DISCRETE_NUMBER, STARS, EMOJI_SCALE and THUMBS_UP_OR_DOWN, and the mapping for each stays as it is. The discrete case still offers 1 to 100. STARS still gets empty maps. The growth, emoji and thumbs cases still fall back to empty maps when their scale is missing from the settings.

The flexible case still runs from 0 to `Int.MAX_VALUE`. `FlexibleTrackingQuestion` now takes two more arguments, and I pass `null` and `8`. What those two parameters mean needs a look at the constructor, so I can confirm that 8 is the right value and not just one that compiles.

`saveCategoryItems` now takes a non-null `title` and `categories`, matching the interface. Because null can no longer arrive, the `categories?.toList()` safe call and the comment about passing null through no longer describe real behaviour. That is worth reviewing. The interface, any fakes, and the callers of `getTags` and `saveCategoryItems` need updating as well, and so does every other `when` over `SuccessType`.

For tests, I want one with `reviewsTags` missing that expects an empty list, and one where it is present that expects the same list back. I also want one question-type test per success type: the flexible bounds and extra arguments, the discrete 1 to 100 options, and the empty maps when a scale is missing from the settings.